LocalPlayListHolder, the list row for the "local music" playlist, does not build against the project's actual libraries. It imports unclear short names (h.m, com.bumptech.glide.c.i and similar) and calls methods such as b(), v_() and a() where the RxJava 1 and Glide APIs expect subscribe, unsubscribe, load, apply and into. It also reads binding fields that probably do not match the item layout. I want the holder to compile and behave as intended: cancel any earlier load, fetch local music off the main thread, show a rounded cover and the first song's title, and hide that title when the list is empty.

Today the holder keeps its running load in a field of type `m`. On each bind it checks that load with `b()` and cancels it with `v_()`. It then chains `a(...)`, `b(...)` and `a(...)` on the observable from `MusicUtils.loadLocalMusic("LOCAL_PLAY_LIST_ID")`, with scheduler references like `h.a.b.a_2.a()` and `h.h.a_2.c()`. The Glide call uses the same kind of unclear single-letter methods, with transformations `g_2`, `t` and `i`. None of these names fit the RxJava 1 and Glide 4 APIs the project is built on, and `BaseSubscriber` is imported from `com.android.business.rx`. The sibling holders and `LocalMusicFragment` now use `com.android.business.subscriber`, so this file cannot resolve its imports.

The fix is to use the library's own vocabulary and keep the behaviour the comments describe. The field becomes `rx.Subscription`, checked with `isUnsubscribed()` and cancelled with `unsubscribe()`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I use the fully qualified scheduler names the same way the other changed files do. I could reorder the calls to the more usual subscribeOn-then-observeOn form. In RxJava 1, though, `subscribeOn` acts on the source wherever it sits in the chain, so the current order already loads on io and delivers on main. I leave it alone so the change stays about names. The inner subscriber already overrides `onNext` and calls `super.onNext`, which matches the new `BaseSubscriber`. That part needs no change.

For the cover, the pieces map directly. The source goes through `load`, and the request options through `apply(ImageOptions.smallPlaceholder.transform(...))`. The transformation is a `MultiTransformation` of `CenterCrop` followed by `RoundedCorners(DisplayUtil.dpToPx(4.0f))`, and the target goes through `into`. The order matters: cropping has to happen before the corners are rounded, or the corners get cut off. I keep the odd but documented rule that passes the small placeholder as the image source itself when `firstCoverPath` is empty.

The binding fields also need to line up with `ItemLocalPlayListBinding`. `SystemPlayListHolder`, which uses the same binding, writes to `binding.nameText`, so the title here should go there too, not to `binding.title`. By the same layout, the cover view and the song line are probably `coverImage` and `songText`. I still need to confirm those ids against the layout XML before relying on them.

There are a few edge cases. A quick rebind must still cancel the previous subscription before starting a new one, or several loads will write into one recycled row. When `musics` is null or empty, `songText` must go to GONE, not keep a stale title from the last bound item. The play button's visibility logic inside `onNext` stays exactly as it is. The cast of `context` to `Context` for `GlideHelper.with` also stays.

Beyond this file, `SystemPlayListHolder`, `LocalMusicFragment` and `OnlineCommonItemHolder` get the same treatment. Other users of `BaseSubscriber`, `DbChangedSubscriber` and `RefreshEventSubscriber` probably need the same rename to `onNext`. A useful test binds the holder twice in quick succession and checks that the first subscription is unsubscribed. It then feeds an empty list and checks that `songText` is GONE, and feeds a one-item list and checks that it shows that music's `getShowTitle()` and is VISIBLE. A compile check covers the rest.